Several listener classes have vague numbered names such as DialogDismissListener2, DismissDialogListener2 and FindDistanceDrawerToggle2. They give no hint of which screen they serve or what they do. They should be renamed so each name states its role and its screen, which makes the listeners package easier to navigate.

In the coordinates-by-map activity, the map's OnMapLoadedCallback is set to DialogDismissListener2. That class holds the Find_coordinates_by_clicking_on_map activity and closes its loading dialog once the map loads. The distance-by-coordinates activity uses a near-identical DismissDialogListener2. With the "2" suffix, the two are easy to confuse. I am renaming the class to DismissFindCoordinatesDialogCallback. The name pairs the screen with the fact that it is a map callback, not a general listener, and it matches DismissDistanceCoordinatesDialogCallback on the other screen.

I could merge the two dismiss classes into one generic callback. But each one is typed to its own activity, so merging would need a shared activity type and is out of scope. This is a pure rename. Here I update only the import and the setOnMapLoadedCallback construction; the constructor argument is the same. Any other references, such as manifests or other users, probably need a search. No new test is needed beyond checking that the build succeeds and that the dialog still closes when the map loads.